The view holders in PointListActivity are declared as raw `Lazy` fields. Every view lookup and every getter therefore needs a hand-written cast to ImageView, TextView or RecyclerView. This makes the code noisy and produces raw-type warnings. A wrong view type is also something only a cast can catch, not the declaration. The same pattern appears in other screens, including CourseFragment and EditProfileActivity.

I want each lazily looked-up view to declare its real view type, with no redundant casts. The screen should behave exactly as it does today: views are found on first use, cached afterwards, and may be null.

Today PointListActivity keeps seven view holders as bare `Lazy` fields: mIvBg, mIvVolume, mTvGem, mTvPracticeSong, mRecyclerView, mTvTitle and tvTips. Each one is built with `LazyKt.lazy` around an anonymous `Function0` that is already typed, for example `Function0<ImageView>`. Because the field type drops the type argument, the information stops at the field. So each `invoke()` casts the result of `findViewById`, and each private getter such as getMIvBg or getTvTips casts `getValue()` back to the view type. The types are written five times per view, and two of those places are casts that the compiler cannot relate to the declaration.

The fix is to give each field its type argument, such as `Lazy<ImageView>`, `Lazy<TextView>` and `Lazy<RecyclerView>`, matching the `Function0` it already wraps. Once the field carries the type, `getValue()` returns that type and the getter casts become unnecessary. Inside `invoke()` the cast on `findViewById` can also go. The call is used as the return value of a method declared to return the view type, so it is probably resolved generically to that type. I keep the anonymous classes, the `@Nullable` on `invoke()` and the `@NotNull` on the fields, so the shape of the file stays familiar.

I considered alternatives. One is to keep the raw fields and only clean the getters, but that would still need casts. Another is to replace the lazy holders with plain fields assigned in `onCreate`. That changes when lookups happen and touches lifecycle code, which is more than this cleanup needs. Converting the anonymous classes to lambdas, as CourseFragment and EditProfileActivity already use, would also be fine. However, it is a separate stylistic change, so I leave it alone here. PartListFragment gets typed fields too, but its `invoke()` bodies keep their casts for now. That is harmless, and I will look at it separately.

Behaviour should not change. The lookup still happens on the first getter call, and `Lazy` still caches the first result, null included. Nullability is the edge case worth stating: a typed `Lazy<TextView>` can still hold null if the id is missing from the current layout. The getters are still unannotated for null, so callers must keep any null checks they have. If an id ever pointed at a view of a different class, the failure would probably still be a ClassCastException near the getter. The difference is that it would come from a compiler-inserted check rather than a visible one. I should confirm that every id really maps to the declared class: iv_bg and iv_volume to ImageView, tv_gem_num, tv_practice_song, tv_title and tv_tips to TextView, and rv_chapter_list to RecyclerView.

Other screens follow the same pattern, so the same edit goes into CourseFragment, EditProfileActivity (where ivHead is an MLImageView) and PartListFragment. Further files with raw `Lazy` view holders probably need the same treatment, which is worth a search across the project. Nothing else in PointListActivity should need to change, because all access already goes through the getters, which keep their return types.

For tests, the useful assertions are behavioural. Each getter returns an instance of its declared view type after the layout is set. Two calls return the same cached instance. An absent id yields null without throwing. A compile with raw-type warnings enabled should also report no raw `Lazy` usage in these fields.